The generated messages DAO for the chat screen no longer matches the rest of the data layer. Its queries, inserts, deletes and change tracking all name a `MessageItem` table, and its signatures use oddly named types instead of the standard Room and Kotlin coroutine APIs the other DAOs are moving to. Chat history is also cut to the 20 newest messages, returned newest first. Saving a message whose id already exists aborts the insert.

Each bot's chat should show its full history from the `messages` table. Saving a message with an existing id should overwrite that row. Clearing a bot and live updates should keep working against that table.

Today MessagesDao_Impl writes through an insertion adapter that runs INSERT OR ABORT into `MessageItem`, with nullif turning an id of 0 into NULL. Clearing runs a shared DELETE on `MessageItem` filtered by botId. Both readers, the one-shot getAllMessagesAsDeadData and the LiveData-backed getAllMessagesOf, select from `MessageItem` ordered by id descending with LIMIT 20. The LiveData observes the table name "MessageItem". The binding and execution calls go through types and methods with unclear short names, such as j_2 with t and e0, e_2 and p_2 for the continuation and unit, CoroutinesRoom.c and .b, and x_2.v and X4_2.t for the cursor helpers. None of these match the Room and Kotlin APIs the DAO interface should be written against.

The messages entity lives in a table named `messages`, and the sibling DAOs are being moved to their real table names in the same way (`chat_documents`, `savedImages`). Every SQL string, and the table name given to the invalidation tracker, has to say `messages`. A mismatch in the tracker name is the quiet failure: the query would work, but the LiveData would never re-run after an insert or clear. The entity's table name annotation probably says `messages`, but that still needs a look to confirm.

I'll move to the plain Room surface. That means SupportSQLiteStatement with bindString and bindLong, Continuation and Unit.INSTANCE, and CoroutinesRoom.execute. The write paths pass true for the in-transaction flag and the reads pass false. Cursor work goes through DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow, and the statement is freed with release(). createLiveData gets the overload that takes an inTransaction flag, set to false. I'm keeping the existing structure as it is. The insert still runs inside its own begin/setTransactionSuccessful/endTransaction block and still returns no id. clear still hands its statement back in the outer finally. The one-shot query still releases in its finally, and the LiveData callable still releases in finalize.

On behaviour, the conflict strategy flips from ABORT to REPLACE, so re-saving a message with a known id overwrites the row instead of throwing. An id of 0 still gets a generated key. The read queries drop both the descending order and the 20-row cap and return every message for the bot. One catch is that the query has no ORDER BY, so SQLite does not promise any order. In practice it will probably come back in rowid order, which is ascending id. Any caller that reversed the old newest-first list to get chronological order needs checking, or the chat will render backwards. Long histories now load whole, which is the intent but costs more for very chatty bots.

Alongside this, the other generated DAOs get the same move to standard types and real table names. Some of their conflict strategies change too; SavedImagesDao, for example, moves from REPLACE to ABORT and renames its key column to `imageId`. The entity definitions and the database version or migration need to agree with the new table names. I'll check whether existing installs have data in the old table.

A test should cover the new behaviour against an in-memory database:
- Inserting more than 20 messages for one bot and a few for another returns all of the first bot's messages, and only those.
- Inserting a message whose id already exists replaces its content rather than throwing.
- clear removes only the targeted bot's rows.
- getAllMessagesOf emits again after an insert, which shows the tracker is watching `messages`.